The default server ports, 80 for HTTP and 10817 for the other kinds, are hard-coded as bare numbers in many deployment and GUI classes, including the JAR servers panel. They should come from a single shared definition so the defaults stay consistent and are easy to change.

In JarServersPanel, the loop over servers chooses a default port with DeployAuth.getServerKind(both).equals("HTTP") ? 80 : 10817. It then uses that default when DeployAuth.getServerPort returns 0. The same pair of literals appears in AddServerPanel and DeployAuth, 10817 alone in DeployEngine and 80 alone in HttpPutRequest, and DeployAuth and DeployEngine also hard-code the upper port bound 65535. If one copy drifts, the panel could show a different default from the one the deployment layer stores. I'm moving these values into netscape.blizzard.util.Constants, with HTTP_DEFAULT_PORT and KES_DEFAULT_PORT standing in for the two defaults.

I considered asking DeployAuth for the default, since it already has a fallback in getServerPort. That would couple a GUI class to deployment internals, and it would not help HttpPutRequest. A plain constants class fits every caller. Here I only need the import and the swap in the ternary. The HTTP check and the port-0 fallback stay exactly as they are. A test should confirm that an HTTP server with no port still resolves to 80 and any other kind still resolves to 10817.